The designer user-center fragment no longer builds. Its view model and the share board dialog now expose their state in idiomatic Kotlin form, as properties rather than Java-style getter and setter methods, but the fragment still calls the old accessor methods. The fragment needs to use the current API so the module compiles again. Nothing the user sees should change: following and unfollowing, report, share, banner, evaluation and article navigation, and the consult entry must behave exactly as before, with the same analytics and source tracking passed along.

Right now the fragment reads almost everything from its view model through method calls: getFromAnalysisInfo(), getFromAna(), getEvaluateType(), getActFrom(), isSelf(), and the LiveData getters getFloatBanner(), getGuideImage(), getDesignerInfo() and getEvaluateCheckResult(). It also wires the share board with setOnOperationClickListener. Those members are now Kotlin properties: fromAnalysisInfo, fromAna, evaluateType, actFrom, isSelf, floatBanner, guideImage, designerInfo, evaluateCheckResult, and an onOperationClickListener property on ShareBoardDialog. Kotlin only maps getX() to a property x when the declaration is Java, so every one of these calls is now unresolved. That is the whole cause.

The fix is to switch each call site to property syntax. That covers reads and also the listener, which I assign directly instead of passing to a setter. The other choice would be to add getter functions back to the view model so the fragment stays as it is. I'd rather not, because that keeps two names for the same state and works against the conversion the rest of the module is going through. Other files in the same sweep are also being moved to current names: binding ids in the comment view holder, and endpoint names plus executeResponse() in UserRepository. This fragment should follow that direction and not keep a compatibility layer. getUserInfo() stays a method call throughout, including the nullable viewModel.getUserInfo()?.uid use, so I leave those alone.

One spot needs more than a rename. The follow and unfollow paths do viewModel.fromAna.act_from += "userDetail" and then pass viewModel.fromAna to userOperationViewModel. That only works if fromAna returns the same stored instance on every read. If the property turns out to be a custom getter that builds a fresh object, the append would be lost before the call. I still need to check the declaration. Probably it is a plain stored property, in which case the behaviour is the same as the old getter. The same question applies to fromAnalysisInfo and actFrom, but those are only read, so it matters less there.

Nullability is the other edge case. The evaluate-sign dialog uses viewModel.evaluateType ?: EvaluateType.DESIGNER, so evaluateType has to stay nullable for that fallback to keep meaning anything. The other places pass it straight to RouteNavigator, which already accepted the nullable getter result. isSelf must be a non-null Boolean, because it is negated in initBottom, in the card click handler and in the share list, and it is also passed to UserCenterByDesignerAdapterNew. The LiveData properties must be the same instances the view model posts to. Otherwise the observers in bindViewModel would attach and never fire, and the designerInfo ordering would not matter because the full-screen loading would never clear.

Nothing else in the fragment's logic changes. The tab-tag ordering, loadingCompleteFullScreen, the blacklist label switching on is_ban, and the ShareBoardDialog.newInstance arguments all stay as they are. Anywhere else in the project that uses these view model members through the old getters will need the same treatment. That needs a search, since the view model and dialog changes reach further than this file.

For verification, compiling the module is the main check. Beyond that, a test should confirm four things. Follow and unfollow hand the same fromAna object, with "userDetail" appended, to the user operation view model. The report entry in the share board still fires through onOtherOperationClickListener after assigning the property. The evaluate-sign dialog falls back to EvaluateType.DESIGNER when evaluateType is null. The designerInfo observer still clears the loading state.